When no city name is saved, the Nearby screen shows the saved coordinates as raw Java double strings, in Western digits and with however many decimals the double happens to have. Users who chose Arabic number formatting expect those coordinates in Arabic-Indic digits, at a sensible precision, matching the rest of the app.

Today NearbyActivity builds the location label by concatenating latitude and longitude straight into a string. That goes through Double's default toString, which always yields Western digits, can print long fractional tails, and ignores the user's prefs.isUseArabicNumberFormat() setting. The city name path is fine. Only the coordinate fallback is wrong.

I'll use a NumberFormat built for the Arabic locale when the preference is on and for Locale.ENGLISH otherwise, so the digits and decimal separator follow the choice. The Qibla screen is getting the same pattern, which keeps the two screens consistent. I'm not reusing its one-decimal precision, because coordinates need more. I cap the fraction at six digits, which is still precise, and turn grouping off so values like longitude never pick up separators. The " / " separator and the empty-city check stay as they are. A test should check that a coordinate renders in Arabic-Indic digits when the preference is set and in ASCII digits otherwise. It should also check that extra decimals are rounded to six.